The chat-with-driver screen only offers a plain "➤" send button next to the text field, so there is no way to dictate a message. Drivers' passengers often can't type comfortably. The input button should show a microphone while the field is empty, and tapping it should open voice input whose spoken text comes back into the field. Once text is in the field, the button should turn into send and work as it does today.

Right now ChatWithDriverScreen draws a BasicTextField and a Text "➤" whose click launches PendingTextSender(viewModel).send() on viewModel.scope. Only the input hint reacts to whether the field is empty, and the screen has no hook for voice input. The library already has a chat input button, b61, with kind 4. It takes a microphone action and a send action and renders whichever fits a Boolean "has text". So I'd rather go through ComposerAdapter.forLibrary and typed as a (Boolean) -> Unit composable than hand-roll a swap between two Texts. That keeps the look consistent with the rest of the chat. I'll remember the adapted composable keyed on viewModel and onMicClick so it isn't rebuilt every keystroke. Then I call it with text.isNotEmpty(), so the local text state drives the switch.

I'm adding onMicClick as a parameter defaulting to {}, so any other caller keeps compiling. The host fragment has to pass something that opens voice input, probably ChatActions with kind 2. It still needs a check that the spoken text lands back in the field. The "➤" label goes away, so the chat test can't find the button by text any more. It should press the last clickable node instead. With the field empty, that should navigate to voiceInputHostFragment. After popping back and setting text, and letting recomposition run, the same node should send, and the message should reach the server and appear.